The in-browser tests (page tools, tabs, tablet strip, media playback, crash reporting) each build the browser screen by hand through Robolectric with the real BrowserActivity class. They should instead start it the way the launcher hands over, through one shared entry point, and get back the test-side browser activity type.

Right now PageToolsTest's startBrowser builds the activity itself with Robolectric.buildActivity(BrowserActivity.class, AppStart.launch(...)).setup() and keeps the result in a BrowserActivity field. It then waits on activityState.started. Most area tests repeat that construction, and each one names the concrete activity class directly. AppStart now offers a browser(Intent) helper that returns the controller, with BrowserActivity2 as the type the area tests work against. BrowserStart, TabsTest, CrashReportingTest and the other tests are being moved to it, so PageToolsTest should follow. That keeps the launch in one place instead of copied into every test.

In this file I swap the field types to BrowserActivity2 and ActivityController<BrowserActivity2>. I replace the build call with AppStart.browser(new Intent(Intent.ACTION_MAIN)).setup() and drop the com.opera.android.BrowserActivity import. The idleUntil wait on activityState.started and settle() stay the same. The tests should still pass unchanged, which confirms the helper starts the browser the same way. I still need to check that activityState and the find-in-page fields are reachable through BrowserActivity2.